The drawing code in TaggedFunction still uses the old names for the stroke description type and the draw-cache scope type. The rest of the project has moved to the new names, so this file no longer lines up with the types it depends on and probably does not compile. Bring the file onto the current type names without changing what it draws.

Two branches of TaggedFunction.invoke still use the old names. One fills a rounded frame with DrawingScope.fillRoundRect and passes a new StrokeSpec whose width is 2% of the frame width. The other casts its input to DrawCacheScope, works out glow radii from cache.source.size(), builds a StrokeSpec three density units wide, and returns cache.onDraw with a GlowPainter. The stroke type is now called Stroke and the cache scope is now CanvasScope3. Since no other file changes along with this one, I take those to be the names already in use elsewhere. What is needed is a rename at the use sites. The constructor arguments stay the same (width, 0.0F, 0, 0, null, 30), and the scope calls stay the same: density(), source.size(), onDraw, and getClass for the null check.

I will not add shims or aliases for the old names. I will change only the type references and leave the arithmetic and literals alone. The local variables `cache` and `stroke` keep their names. I still need to check that GlowPainter's constructor takes a Stroke in that parameter position, that CanvasScope3 exposes `source`, `density()` and `onDraw` with the same meaning, and that no other part of this file, or its imports, still refers to StrokeSpec or DrawCacheScope. A test should pin down that the frame and glow still render with the same stroke widths and radii, and that the cast succeeds for the scope object actually passed in.